In the incoming-message handling of WDRCContext, the local variable that holds the sender's avatar URL is called `senderSender`. Next to `senderName`, that name reads like a typo and hides what the value is. Anyone tracing how the private or group notification gets its avatar, whether from the user info's portrait URI or the group extra's avatar, has to stop and work out what the variable means. Please give it a name that says it is the avatar. Runtime behaviour, including the values passed to the notification callbacks, must stay exactly the same.

Today the received-message handler declares three locals at the top: `msgFlag`, `senderName` and `senderSender`, plus a few others. `senderSender` starts as an empty string. For text, image and voice messages it is filled from two places. In private chats it comes from the message's user info portrait URI, with `toString()`, or an empty string when the URI is null. In group chats it comes from `MsgExtraGroupInfo.getAvatar()`, parsed out of the message extra. Later, in the branch for `msgFlag` between 1 and 9 and the branch for flags between 11 and 19, it is copied into a final local called `avatar` so the anonymous callbacks can capture it. In every place it is used, the value is an avatar URL and never a sender.

So the only problem is the name. Placed right after `senderName`, `senderSender` looks like a copy-paste slip. It makes a reader wonder whether a second sender identifier exists somewhere, or whether the wrong value reaches the notification. The final `avatar` local already says what the value really is. The fix is to rename the variable to `senderAvatar`. That keeps the `sender` prefix it shares with `senderName` and matches the `avatar` name it ends up in.

I am choosing a plain rename and not a larger reshaping of the flow. One option would be to drop the intermediate variable and read the avatar inside each callback. Another would be to pull the repeated "user info or group extra" lookup into a helper. Both would change more code than this needs, in a long handler with many branches, and both could subtly change when the values are read. The final copies into `name` and `avatar` exist for lambda/anonymous-class capture, so they have to stay as they are. A rename keeps evaluation order, null handling and the empty-string default exactly the same.

The edge cases matter only in the sense that none of them may change. When the portrait URI is null, the private branches still yield an empty string. In group branches, `getAvatar()` from the parsed extra may return null, and that null is still passed through untouched. When the extra is empty for image and voice messages, the variable keeps its empty default. I am not touching the Gson parsing or the surrounding null checks.

What else has to change: every assignment and read of the variable in this method. That covers the declaration, the text, image and voice branches for both private and group conversations, and the two places where it is copied into `avatar` before the private and group notification-status lookups. The variable is method-local, so nothing outside the method can refer to it. I should still search the file once for any leftover `senderSender`, to make sure nothing slips through and breaks compilation, for example in the rich-content or other message branches.

There is no new behaviour to test. The useful check is that the project compiles and that the avatar handed to the private and group notification paths is unchanged. That means a private text message with a portrait URI yields that URI string, a null portrait yields an empty string, and a group message with an extra yields the extra's avatar. If tests already cover this notification dispatch, they should pass without changes.